The time-tracking test suite covers bookings and favorites, but none of the settings dialogs or the fuller stamp-screen flows. Nothing checks that the first-start notice holds a booking back until it is confirmed and then remembers that choice. Pause, resume and change on the stamp screen are untested, as are the free-version software limit, the option to keep the form's project after a start, and the home stamp behaviour that starts bookings on a chosen project. The timelist break toggle, the pomodoro duration setting and editing a favorite from the stamp list are also unchecked. These flows are easy to break without anyone noticing, so each needs a test.

The suite already has a Robolectric harness with helpers I can reuse: `bookings` and `count` query the booking table with a where clause, `project` inserts a project, and `openStamp` and `home` reach the screens. `idle`, `laidOut` and `insertBooking` round it out. The existing tests end by checking `p_id` on the active booking and closing the cursor. What is missing is coverage for anything behind a MaterialDialog, and for the stamp screen's secondary buttons.

Most of these flows end with the user pressing the positive button of a MaterialDialog. So I want one small helper, `materialDialog()`, that casts `ShadowDialog.getLatestDialog()` to MaterialDialog. Each of those tests then clicks `getActionButton(DialogAction.POSITIVE)`. I could instead call the dialogs' callbacks directly, or write the preferences myself. That would skip the wiring between the dialog and the fragment that reads the setting, and that wiring is exactly what is likely to break. Driving the real button keeps the tests honest, and each dialog is found by its fragment tag.

For the start notice, I open the stamp fragment through `activity.openStampFragment` rather than `openStamp`. The helper probably suppresses the notice, which would defeat this test. The test pins down three things. No active booking exists after the first start click. Exactly one exists after ticking the checkbox and confirming. `pref_start_booking_learned_key` is true in the app's preferences. For pause, resume and change, the `p` column should flip to '1' and then back to '0'. After a change there should be three rows in total and still exactly one active. The software test inserts three software rows and taps the add button. It checks that no SoftwareAddDialog appears and that the dialog message equals `free_app_software_amount`.

The reset test checks that the checkbox starts checked and then unchecks it. After a start, the project spinner should still hold the selected project. The stamp-behaviour test selects the data radio and a project, then presses start on the home stamp child fragment. The new active booking should carry that project's id. For the timelist, I insert two bookings today with a gap between 10:00 and 10:45. The test switches breaks off and expects the adapter to hold two items, meaning no break row. The pomodoro test sets "10" and expects the text "10:00" and `timeLeft` of 600_000. The favorite test creates a favorite and opens the edit form through the long-click context menu. It saves the label "Daily" and checks there is still one favorite row, with that label in the `lable` column.

Edge cases: the timelist test builds today's date with SimpleDateFormat, so it stays valid on any day. In the reset test, I press positive before selecting the project, so the setting is in place before the start.

These tests touch many fields and methods inside dialogs and fragments. Among them are `learnedCheckbox`, `resetCheckbox`, `dataRadio`, `selectProjectById`, `mBreakSwitch`, `timeEditText`, `countdownText`, `timeLeft`, `adapter.items` and `label`. I still need to check that each one is reachable from the test package. I also need to confirm the dialog tags match what the fragments pass to `show`, and that the view ids exist in the layouts. The new imports cover SoftwareTable, the dialog classes, FavoriteEditFragment and the MaterialDialog types.